The message handler in MyBenefitFragment, like several other fragments, switches on bare integers such as 22529, 20481 and 16405 to tell which network reply arrived. Readers cannot see which request each number means, and a renumbered request code would silently stop matching. The cases should refer to the network managers' request identifiers by name, with behaviour unchanged.

Today the handler's switch on msg.what matches 22529 for the volunteer info reply, 20481 for recommended videos and 16405 for the community application list. Only the Chinese comments say what each number is. The request side presumably sends these codes through constants on the net manager classes. So the handler and the sender are tied together only by the literal value. If a constant changes, or a case is mistyped, nothing fails to compile and the reply just drops through. I'll switch to XSTBenefitNetManager.BENFIT_MYINFO, XSTBenefitNetManager.VIDEO and XSTSheQunNetManager.MY_APP_LIST. I keep the misspelt BENFIT name because that is what the manager defines.

For case labels these must be compile-time int constants, and their values need to equal the current literals. Otherwise behaviour changes. I still need to check each one. The same cleanup applies in FragmentParentApply, where 16405 also maps to MY_APP_LIST, and in FragmentMerchant, and likely in other fragments. Since the same number can stand for different requests across managers, a duplicate label in one switch would now be a compile error, which is useful. No logic changes, so a build plus a check that each reply still reaches its branch is enough.